The image-pair adapter for search results is hard to read. Its constructor takes a parameter named `Context`, the same as the Android type, so the parameter looks like a class reference and shadows the type inside the constructor. In the item binding, the layout parameters for the two image cells are held in variables called `ll` and `ll2`, which say nothing about which cell they size. The code should say clearly what each thing is, without changing how the adapter is built or how cells are sized and shown.

Right now the constructor receives `Context Context` and assigns it to the `context` field. That works, but inside the constructor the name `Context` refers to the variable, not the type, which is confusing. In the bind method, `ll` and `ll2` are cast to `LinearLayout.LayoutParams` from `rl_imageone` and `rl_imagetwo`. Each width is set to `(metric.widthPixels - (int)(density * 35 + 0.5f)) / 4`, and the params are written back. The second cell's height comes from the first cell's width. Both widths use the same expression, so the two values are the same.

I want a rename only. The parameter becomes lowercase `context`, matching the field. The two layout-param variables get names that tie each one to its image cell. I could also pull the repeated width expression into one local, or set the second height from its own width. Both would read better, but they reach past a naming cleanup. I'll keep every expression as it is, including the second height reading from the first cell's params, so the behaviour stays exactly the same. It fits with the presenter clean-up that inlines single-use temporaries, which is also readability only.

Nothing outside the method depends on these local names. The constructor's signature keeps the same types and order, so callers need no change. Any existing test of cell sizing should pass without edits: for a given screen width and density, both cells are square and the same size, and the loaders still use `icon_fail` as the fallback. A quick check is that the adapter's context field holds the passed-in context.